ThemeSetDialog opens ThemeSetIconAndWidgetDialog through a DialogBuilder wrapper from the unnamed package. Most other screens open their popups straight through the XPopup library. The two theme paths should use XPopup's builder directly, with the same behaviour as now: the dialog closes on a tap outside it, and the second path still passes the type value 1.

In ThemeSetDialog, both click handlers log an event through EventTracker and then build ThemeSetIconAndWidgetDialog with DialogBuilder.Builder(mContext). They call dismissOnTouchOutside(true), then asCustom, then show. Those chained calls are the XPopup builder's own method names. So the simplest fix is to start the chain from XPopup.Builder(mContext) and leave every chained call unchanged, including the extra argument 1 in the second handler. I'll swap the unnamed.DialogBuilder import for com.lxj.xpopup.XPopup.

I'm not adding another local wrapper, because that would bring back the indirection this work is removing. Other files that used setDialog or setCancelable need real mapping, to asCustom and to dismissOnBackPressed(false) with dismissOnTouchOutside(false). This file calls neither, so it only needs the builder swapped.

After the swap I'll check that nothing else in this file still references DialogBuilder. I'll also confirm that mContext works as the context argument for XPopup.Builder.

A check should confirm that both paths still open the dialog, that it closes on an outside tap, and that the second path passes 1 into ThemeSetIconAndWidgetDialog.